The bordered focus modifier cannot yet be compiled as part of the app core module. It builds its border from a foundation element constructed directly, and it uses an interaction-source type with an unclear name. Its focus callback is a shared multi-mode class whose other modes pull in the activity, WebRTC, disc-entry and downloads-list classes. I want the modifier to build on its own using public Compose APIs and the app's existing helpers. It must keep its behaviour: the border colour follows focus, the caller's focus listener is notified, and clicks and indication still work.

Today the modifier layers the graphics, then adds a border by chaining a BorderModifierNodeElement built from borderWidth, a g0.U_2 brush and the shape. The brush colour switches between g0.u_2.c and g0.u_2.f depending on the focused state. The focus block is remembered and is rebuilt only when onFocus changes or the slot is empty. Today that block is a MultiModeCallback in mode 0. The interaction source is remembered once as a w.j_2. Each of these ties the file to something the module can't compile. The border element is probably not meant to be constructed from outside, MultiModeCallback drags in SalaActivity, org.webrtc, DiscEntry and the downloads list through its other modes, and w.j_2 is an unclear type where the public MutableInteractionSource fits.

For the border, I'll call Borders.border with the layered modifier, the width, the brush's underlying brush and the shape. That helper is already used by the components code, so the border is drawn consistently everywhere. Rather than pulling MultiModeCallback in, I'll write the mode-0 behaviour inline as a Function1. It reads isFocused from the FocusState, writes it into the focused MutableState, and invokes onFocus with it only when onFocus is non-null. It returns Unit. Keeping the same remember condition means the listener stays current across recompositions. The interaction source becomes InteractionSourceKt.MutableInteractionSource(), remembered exactly as before, and cast to MutableInteractionSource when passed to the clickable call. I still need to check that a_2.c accepts that type in the parameter slot where w.j_2 went.

A null onFocus is the edge case: the state must still update and nothing else should be called. Tests should check three things. The border colour flips when focus enters and leaves. onFocus receives true, then false. Swapping onFocus between recompositions routes later events to the new listener. The interaction source instance should also stay the same across recompositions.